The view binding classes, starting with ViewMineCollectionItemBinding, mark their nullness with annotations imported as e.l0_2 and e.n0_2. Those names say nothing to a reader, and tools that understand nullability probably don't treat them as non-null or nullable markers. Kotlin callers and lint checks therefore can't tell that the view fields, getRoot and the inflate/bind results are never null, or that inflate's parent may be null. The bindings should carry the standard AndroidX NonNull and Nullable annotations. They should do so consistently in every generated-style binding class, with no change in behaviour.

Right now every field in ViewMineCollectionItemBinding carries @l0_2: rootView, area, category, gender, image, name, nameGroup and typeTag. So do the private constructor's parameters, getRoot, both inflate overloads and bind. The only other nullness annotation in use is @n0_2, on the parent ViewGroup parameter of the three-argument inflate. From how they are placed, l0_2 acts as "not null" and n0_2 as "nullable", but the names are unclear. Nothing in the file explains them, and I can't assume IDE inspections or Kotlin interop recognise them.

The contract these annotations describe is already true. The class comment says bind fails before construction if any view is missing, so no field on a built instance is ever null. The single-argument inflate passes a null parent on purpose. The meanings are right and only the vocabulary is wrong. So this is a mechanical swap. Each @l0_2 becomes androidx.annotation.NonNull, @n0_2 becomes androidx.annotation.Nullable, and the two imports change to match. Method bodies, comments, the c_2 interface and the j3.d_2 import all stay as they are.

I could keep the odd annotations and add a comment explaining what they mean. That leaves tooling blind, though, and every other binding would still need the same comment. I could also drop the annotations altogether, but then the parent parameter loses its "may be null" marking, and that marking matters. The attachToParent path calls addView, which needs a real parent. Switching to the AndroidX annotations is the smallest change that makes the contract readable by both people and tools. The project likely depends on androidx.annotation already, but I should confirm that before I rely on it.

This isn't one file. ActivityFeedDetailBinding, ActivityPetDetailBinding, ViewMinePetHeaderBinding and probably other bindings use the same pair. I'll apply the same replacement to each so the codebase doesn't end up mixing both styles. Parent must stay Nullable everywhere, and nothing that is currently marked non-null should become nullable. After that I'll search for any remaining references to e.l0_2 or e.n0_2. If nothing else uses them, those annotation types may be removable, but that needs a check first.

No runtime behaviour changes, so a test mostly confirms nothing else did. The project should compile with no leftover imports of the old annotations. Inflating view_mine_collection_item should still yield a binding whose fields are all non-null. The inflate overload with a null parent and attachToParent false should still succeed. A lint or Kotlin-interop check that sees getRoot and bind as platform-non-null would also pin down the intent.